When Bluetooth or location is switched on or off while the scanning screen is open, the permission fragment does not react. Scanning stays blocked until the user leaves and comes back. Other parts of the app need a way to hand the fragment a state change, let it recheck what scanning still lacks, and ask again for the permissions it is missing, as happens on resume.

Today the fragment only checks the scan requirements at fixed points, such as onResume. It tracks whether it has already asked via bluetoothPermissionRequested and locationPermissionRequested, so once those are set it never asks again. Code outside the fragment has no clean entry point into this. I'll expose a small holder object, PermissionRequest, with an enabled flag and a StateController that gets the first look at a changed state. The controller reports true and calls permissionListener?.onPermissionGranted() only when hasFineLocationPermission() and isGpsEnabled() both hold, which mirrors the onResume condition. I also need a public requestPermissions() that just runs checkScanRequirements(). It should not duplicate the permission-array logic. Finally, refreshState takes the two "already requested" flags, so a caller can clear them before rechecking.

I still need to look at where StateController in callbacks is defined, and at the callers that will use these. There is one edge case. A controller that returns true must not also trigger a permission request. There is also the listener, which may be null. A test should pin down three things: refreshState(false, false) asks again, the controller fires the grant callback only when both conditions hold, and repeated refreshes with true flags don't re-prompt.